In the ringtone editor activity, three fields have misleading names. pendingSeekPos and savedPosition have nothing to do with seeking or saved state: they hold the start and end times last written into the two time text fields. startMarkerReady actually says whether the start marker is currently shown, and it sits next to a field already called endMarkerVisible. Anyone reading the marker-drawing or text-refresh code is likely to misread it. The names, and the static accessors other classes use, should say what the values mean. Behaviour must not change at all.

The activity keeps two ints that the periodic text refresher reads and writes. Every 100 ms, InitRunnable compares the current startPos with pendingSeekPos and endPos with savedPosition. When a value differs and that field does not have focus, it writes the formatted time into the field and stores the value back. Both ints are set to -1 in the setup path, after a file finishes loading, and in ConfigurationRestoreRunnable, so the next tick rewrites both fields. That makes them "last displayed start" and "last displayed end". The comment on InitRunnable already describes them that way, and only the names disagree.

startMarkerReady works the same way. It is set to true when the marker is created with full alpha. The drawing code sets it false when it sets the alpha to 0 because the marker has scrolled off the left edge. It is set back to true by ShowTopBarTask, which makes the marker opaque again, and by the setup path. So it records visibility, and endMarkerVisible already uses that naming pattern for the end marker. I'll rename the three fields to lastDisplayedStartPos, lastDisplayedEndPos and startMarkerVisible.

Other classes reach these fields through static accessors on the activity, so the accessor names carry the same confusion. I'll rename them to match the fields: getPendingSeekPos becomes getLastDisplayedStartPos, setPendingSeekPos becomes setLastDisplayedStartPos, getSavedPosition and setSavedPosition become the EndPos versions, and markStartMarkerReady becomes markStartMarkerVisible. I could keep the old accessor names as thin wrappers, but the callers I know of are InitRunnable, ConfigurationRestoreRunnable and ShowTopBarTask. Updating them directly is simpler than leaving two names for one thing, and the InitRunnable comment should name the new fields. I still need to search the project for any other callers before relying on that.

This is a rename only, so I won't touch behaviour while doing it. markStartMarkerVisible keeps its current body: it ignores its value parameter and always sets true. The unused parameter is unclear and deserves its own look, but changing it here would mix a behaviour change into a naming change. The same goes for the different alpha values used for the start marker, 255.0F at setup and 1f in ShowTopBarTask, whose comment says alpha 1 is fully opaque. I'll note it and leave it.

For edge cases, the -1 value has to be kept in all three places that reset it: setup, the end of loading, and configuration restore. Without it, a freshly built view after rotation could keep stale or empty text until a marker moves. I need to make sure every reference is renamed together. Because these are private fields behind static accessors, the compiler will catch any caller I miss. A reflection- or string-based reference would not be caught, so a plain text search for the old names is worth doing too.

Since behaviour is meant to stay identical, a test should pin the existing contract under the new names. After a reset to -1, one run of InitRunnable should write both fields and record the current positions. A second run with unchanged positions should write nothing. A field that has focus should never be overwritten. On the marker side, scrolling the start marker past the left edge should clear startMarkerVisible and hide the marker. Scrolling it back should post ShowTopBarTask, which sets the flag true and restores full opacity.